In the ad task runner's splash branch (mode 0) and interstitial branch (mode 1), the ad callback local is named `Callback`, with a capital letter. It reads like a type name rather than a value, which is confusing. Kotlin convention calls for lowercase names on locals, and style checks flag this one. The wanted outcome is a lowercase name in both branches. Nothing should change at runtime: callbacks must still be invoked, and failures reported, exactly as they are today.

Two branches of `run` cast `lock` to `AdCallback?` into a local named `Callback`. In mode 0, when the host activity is at least RESUMED, it is used to compute `advanced` (`adManager.hasPendingDismiss && Callback != null`). It then calls `onNextAction()` immediately when advanced. In the other path it dismisses the loading dialog and calls `onNextAction()` only if not advanced. When the activity is not resumed, the `also` block inside `Log.e` passes an `AdError(0, it, "CustomAds")` to `onAdFailedToShow`. Mode 1 does the same with a `hasPendingDismiss` check and its own failure path. Nothing is wrong with the logic. The issue is only the capitalised local, which reads like a class reference. In the branch that calls `Callback.onNextAction()` it even looks like a static call.

I am renaming the local to `callback` in both branches, at the declaration and at every use. I am not reworking the branches, for example by hoisting the cast above the `when`. Each branch builds its locals from the same fields with different casts, and that layout belongs to a separate cleanup. Each `when` branch is its own block, so having two `callback` declarations does not clash.

There are a few things to check before renaming. The smart casts after `callback != null` rely on the value being a local `val`, and it stays one, so `callback.onNextAction()` still compiles without `!!`. The safe calls `callback?.onAdFailedToShow(...)` keep their null handling. I also need to check whether `AdTaskRunner` or an enclosing scope already has a property or parameter called `callback` that these branches rely on. If it does, the new local would shadow it and change what those references resolve to. The uses inside the `also` lambda are where this matters most. If no such name exists, the rename is purely lexical.

A test should pin down that behaviour is unchanged. In mode 0 with a resumed host and a pending dismiss, `onNextAction` should be called once, right away. Without a pending dismiss, it should also be called once, after the dialog is dismissed. With a non-resumed host, `onAdFailedToShow` should receive code 0, domain "CustomAds" and the message " show fail in background after show loading ad", without the logged prefix. Mode 1 needs the matching cases. A null callback should not throw in any of these paths. Beyond that, a successful compile is the main check.